The refer-a-friend landing screen's tracking class records its page loads, error impressions and close clicks through an oddly numbered `trackEvent3` call on `Tracker2`. That is out of step with the tracker's standard three-argument `trackEvent`, which the rest of the tracking code is expected to use. Every friend-landing event should be sent through `trackEvent`. Each event name, description and click type must stay exactly as it is today, because dashboards and reports rely on those keys.

Today the class has twelve small functions, and each takes a `Tracker2`. Each one makes a single `trackEvent3` call with three positional arguments: a dotted event name such as "App.RAF.FriendLanding.Confirmation", a short description such as "Close" or "Wrong POS error", and either `ClickType.IMPRESSION.rawValue` or `ClickType.CLICK.rawValue`. There is no other logic. Several functions share a name or a description but also differ in click type, and the comments above them say so. That makes the click-type argument as important to preserve as the strings.

The problem is the method name. The "3" suffix reads like a marker for the number of arguments rather than a real name. The tracker's standard entry point for a name, a description and a click type is probably `trackEvent`. Before switching, I need to check on `Tracker2` that `trackEvent` takes these three values in this order, with the same meaning. If the order or meaning differs, a plain rename would silently send descriptions as names.

I considered two alternatives that the code itself suggests. One is to keep a `trackEvent3` alias on the tracker that forwards to `trackEvent`. That leaves the awkward name alive and gives two ways to do the same thing, so I'd rather not. The other is to fold the twelve near-identical bodies into one private helper that takes name, description and click type. That would shrink the class, but it mixes a structural refactor into what should be a mechanical change. Keeping one explicit call per function also makes each event easy to find by searching for its string. So the approach is a one-for-one replacement of the method name in all twelve places, with the arguments untouched.

The main edge case is overload resolution. If `Tracker2` has more than one `trackEvent` overload, three positional arguments must land on the overload meant for name, description and click type. `rawValue` is probably a String, so if another overload takes, say, a map or a different third type, the compiler should still choose correctly. Even so, I want to check which signature each call actually binds to, rather than assume it. Some event name strings look unusual, but they are existing analytics keys, so the switch leaves every string as it is.

Beyond this file, other callers of `trackEvent3` probably exist elsewhere in the project. Each of them needs a look so the method can be dealt with consistently. If `Tracker2` still declares `trackEvent3`, whether to remove it is a separate decision, made once no callers remain. Test fakes or mocks of `Tracker2` that stub `trackEvent3` would also stop seeing these calls and must be updated to stub `trackEvent`.

A test should use a recording fake of `Tracker2` and call each of the twelve functions. For each one it should assert that exactly one `trackEvent` call arrives, with the precise event name, description and click-type raw value. The pairs that share a description but differ in name or click type need particular care. These include the cross-POS click versus the cross-POS impression, and the wrong-POS error versus its close click in the signed-in and signed-out forms. Those pairs are where an accidental swap would be easiest to miss.